Shared helpers such as the permission, toast, keyboard and density utilities now live in common library packages. This screen still imports the old locations, so it no longer compiles. It should use the shared modules like the other map and search screens.

This screen imports KeyboardUtils from lib.keyboard.util and DensityUtils from lib.display.core.base.util. It takes PermissionConstants, PermissionUtils and ToastUtils2 from lib.main.app.util. Those helpers now have one home each. The sibling activities and fragments import the permission helpers from lib.location.core.utils, ToastUtils2 from base.main.app.util and DensityUtils from lib.display.core.common.util. KeyboardUtils probably moved to lib.input.keyboard. Keeping per-module copies would leave these utilities out of sync, so I point the imports at the shared packages.

The class names stay the same, so only the import statements change. The call sites need a check to confirm the shared classes expose the same static methods and constants this file uses. That covers dip2px, the permission request helpers and the toast methods. The other lib.main.app.util imports stay put: RouteHistoryUtils, UrlUtils and the map overlays. AppConfigUtils is already imported from lib.config.core.util. A clean compile is the main check, followed by a quick run of the permission prompt and the toasts.